There are two problems with SDK initialization. First, when phone verification times out, the user sees the "phone not set" message, which is misleading; the timeout text should say that verification timed out. Second, the shared image loader is never set up during resource init. Any SDK screen that loads images through it then fails because it was never initialized. Init should leave image loading ready to use.

In the resource-init path of GGodSdkImp, localEditor stores a set of localized strings from resources. The "verify_timeout" key currently reads R.string.zenvomex_unset_phone, which is the same resource used for "unset_phone". That looks like a copy-paste slip. I will point it at R.string.zenvomex_verify_time_out instead. I still need to confirm that this string resource exists in the string tables for every locale, because otherwise the build breaks.

The other gap is image loading. The SDK probably uses Universal Image Loader in its UI, and ImageLoader throws when images are loaded through it if nothing has initialized it. I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(activity). It goes after the external storage directory is created and before initialized is set true, so the flag only flips once loading is usable. The default configuration is enough for now; a tuned one can come later if memory becomes a concern. If init runs twice, the library probably just warns and does not reinitialize, but I should check that. The library dependency must be on the SDK's classpath.

A test should check two things. The saved "verify_timeout" value should equal the verify-timeout resource and not the unset-phone one. After init, ImageLoader.getInstance().isInited() should return true.